Several identifiers in the starfield animation code are misspelled: the nebula spawn countdown field and the local nebula counter are spelled "neblua". The briefing screen has a similar slip, with a "newLeven" variable for the computed level. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In AnimatedStarfieldView, processStarfieldObjects walks the starfield objects with an iterator and removes any that disappeared. It counts StarfieldNebula instances in a local named neblua. When that count is below maxNebula and the movement method is MOVEMENT_3D, it decrements the countdownForNextNeblua field. Once the field reaches zero or less, it spawns a nebula and resets the field to INTERVAL_SPAWN_NEBULA. I rename the field to countdownForNextNebula and the local to nebulae. The local holds a count, so the plural reads naturally there. I leave the logic, the comparisons and the spawn call untouched. In BriefingScreen, newLeven becomes newLevel in the level-up check.

These are private names only: a private field and locals, so nothing outside their classes refers to them. Even so, I'd search the project for any remaining "neblua" or "Leven" spellings before finishing. A pure rename needs no new test. The existing behaviour is what has to hold: a nebula spawns in 3D mode after the countdown expires, and a level-up fires when the calculated level exceeds the current one. A successful compile is the main check.